The deferred delivery action in app.paging is still written against short, unclear function and unit types that nothing else in the paging code is meant to speak anymore. It should use the standard Kotlin function types and Unit, so it fits alongside its neighbouring classes and builds cleanly.

Today DispatchAction extends n.p.c.j, implements n.p.b.a, and its invoke calls wrapper.combiner.f(wrapper.acceptor, value) before returning n.l_2.a. Those names say nothing about their role. Judging by how they are used, they are a lambda base class, a no-argument function interface, a two-argument call and the unit value. Since ListenerWrapper, DeferredAction, NoOpStateListener and the other paging classes are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Function2, this class has to move with them. Otherwise it no longer matches its owner's field types.

I keep the behaviour exactly as it is: the combiner only runs when the collector invokes the action, and the result is still the unit value. One change in how it is expressed is that the call goes through Function2.invoke. That depends on ListenerWrapper.combiner being typed as Function2, which it now is. A test should check that constructing the action does nothing. It should also check that invoking it calls the combiner with the owner's acceptor and the given value, and returns Unit.INSTANCE.